The auth request callbacks have misleading names. The success consumer is called AuthGenericErrorHandler, and ChangePasswordActivity even imports it under the alias SuccessCallbackAlt. The error consumer is called ErrorCallbackAlt. This makes the change-password, signup and OTP-resend flows hard to read and easy to wire wrongly. The names should say what each callback does.

In ChangePasswordActivity, the change-password call passes AuthGenericSuccessHandler to doOnSubscribe. It passes the class AuthGenericErrorHandler, aliased as SuccessCallbackAlt, as the onNext consumer, and ErrorCallbackAlt as the error consumer. The aliasing exists only because the class names contradict their roles. That alias would keep hiding the confusion, so I'm renaming the classes themselves to AuthGenericResultHandler and AuthGenericFailureHandler. Each call site can then import the real names and drop the alias. The doOnSubscribe consumer moves to AuthGenericSubscribeHandler, the name the signup and verify-OTP listeners already import for their subscribe step. The order stays the same: result consumer first, failure consumer second. Only names change.

Every reference has to follow the rename. That includes the signup and verify-OTP click listeners, which keep their local aliases, and ViewModelServerTest. That test subscribes the signup call with these consumers and should still see status 200 on genericData. I also need to check that AuthGenericSuccessHandler has no remaining users before I treat it as replaced.